The loan detail screen has no test for a loan that has an insurance policy but no credential link. Such a loan should still show its policy number, so a customer can cite the policy even when there is no document to open. Add coverage (Job 29) proving that the policy number appears on the order details card in that case, so a regression that hides it is caught.

The bill screen tests already open LoanDetailActivity by clicking a row and check loan ids and rows. The fixture loans probably carry no insurance policy, so nothing drives the branch where insurancePolicyNo is set and insuranceCredentialUrl is null. Building a new backend fixture just for that would be heavier than needed. Instead I open the cash loan's detail page with link("/page/loan?loanId=…") and wait for its loanId so the screen is settled. Then I rebind the orderDetailsCard view directly through LoanBinder.bindLoan, passing a Loan with insuranceFee 5_000, insurancePolicyNo "POL-1" and insuranceCredentialUrl null. This drives the real binder on a real inflated card, without reaching into the activity.

The assertion is that "POL-1" appears in Screens.texts(detail). That pins the outcome only, whether the number shows as plain text or some other way, and it says nothing about a link. This needs imports for Loan and LoanBinder. I still need to check that the Loan constructor defaults its other fields and that bindLoan can be called this way from the test. I keep the same 60-second timeout as the other tests.